The ad banner's click handler in the search screen is typed against an unclear return type, pc.y_2, where every Kotlin callback actually returns kotlin.Unit. That makes the signature confusing and out of step with the rest of the UI code. The wanted outcome is that the handler's field, constructor parameter and local variable read as plain Kotlin unit-returning functions taking a RecommendationModel. Behaviour must stay exactly the same.

Today AdBannerContent keeps onModelClick as a Function1<RecommendationModel, pc.y_2>. The constructor takes a Function1<? super RecommendationModel, pc.y_2> and casts it down to the field type. Inside the composable body, the same type is repeated for a local copy. That local is passed to composer.changed, together with the (i & 0xE) == 4 check, to decide whether the remembered click callback gets rebuilt. The return type pc.y_2 is unclear. A click callback here returns nothing, so kotlin.Unit is the honest type. Sibling classes such as ItemClickAction are moving their Function2 callbacks to kotlin.Unit in the same pass, so this class should match.

I'll change the generic argument in all three places: the field, the constructor parameter along with its cast, and the local. I won't touch the logic. Erasure means the runtime class and the remember and recompose check stay the same. Callers that build AdBannerContent with a lambda typed to pc.y_2 still need a look, because they would now fail to compile. A test should pin down that one click calls the handler exactly once with the given model. It should also check that an unchanged handler and model reuse the remembered callback.